Setting the maximum events-detected array size or the significant distance change in BeaconSettings actually overwrites the beacon processing interval. Each of these settings should be stored on its own, so that changing one no longer silently alters the processing interval or the other values.

Right now setMaxEventsDetectedArraySize and setSignificantDistanceChange both write to the "BEACON_PROCESSING_INTERVAL" key, the same key used by the processing interval property and by getMinimumProcessingInterval, which falls back to 15. So setting either value clobbers the processing interval. The comment above the getters says all accessors use that key, which looks like it made the copy-paste seem deliberate. I'll give each setter its own key, "BEACON_MAX_EVENTS_DETECTED_ARRAY_SIZE" and "BEACON_SIGNIFICANT_DISTANCE_CHANGE", and narrow the comment to say that the following two getters use the interval key.

The matching getters for these two settings probably need to read from the new keys. I still need to check whether any exist or whether other code relies on the old shared behaviour. Values already written under the interval key stay there and are not migrated. A test should set each value through its setter and then confirm that the processing interval is unchanged and that each value can be read back from its own key.